SoundPlayer is hard to read and maintain. It compares player states against bare numbers, 300 and 400, and explains them only in comments. It also casts every player to Controllable before asking for the volume control, which adds clutter and an import that serves no purpose. The wanted outcome is a cleaner SoundPlayer that reads in the platform's own terms. Sound playback must behave exactly as it does now.

Right now SoundPlayer busy-waits after prefetch until getState() returns 300. In playerUpdate it re-applies the volume when the state equals 400, and a comment has to say that 400 means STARTED. Each lookup of the VolumeControl goes through an explicit cast to Controllable. Player already extends Controllable, so getControl can be called on the Player directly and the cast does nothing. The literals 300 and 400 are the values of Player.PREFETCHED and Player.STARTED. Using the named constants removes the need for the explanatory comment and makes both conditions self-evident. I'll drop the Controllable import and shorten the playerUpdate comment to the part that still says something, namely that volume is re-applied on every event while the player is playing.

Nothing about behaviour changes. The spin loop still waits for the same state. The volume is still set both before and after start(), and the listener still reapplies it only when the state is STARTED. A quick check that the file compiles, plus a sound played at a non-default level, is enough to confirm it. The same kind of tidying applies elsewhere, where casts the compiler already implies can go away. Those changes belong in their own files, and SoundPlayer needs nothing from them.